The message model's field names no longer match what the data holds. Remind messages carry the device phone they belong to and a location payload, but the entity still calls these `title` and `extra`. Callers like the remind-message screen end up reading a location through a generic "extra" accessor, and queries filter by device phone against a field the model doesn't name. The model should expose device phone and position under names that say what they hold.

Right now `Message` stores `targetId`, `title`, `content`, `sendTime`, `msgType` and `extra`. Callers treat `title` as the device phone and `extra` as a position. `MessageService.findMessages` filters on `MessageDao.Properties.DevicePhone` and orders by `Msgdate`, which is a property name that doesn't match the `sendTime` field here. `RemindMessageActivity` passes `getExtra()` as the "position" intent extra. I'm renaming the fields, the full constructor parameters and the accessors to `devicePhone` and `position`. I'm not adding new fields alongside the old ones, because keeping `title`/`extra` would leave two names for the same data. The constructor keeps the same parameter order, so positional callers still compile. The argument meaning is unchanged.

Other things need updating in step. The activity should call `getPosition()`. The service should order by `SendTime`, since `Msgdate` doesn't correspond to any field here. Any generated DAO properties and column mappings also need regenerating so they line up. Stored rows are probably affected by the column renames, so schema migration needs a look. A test should check that the constructor arguments come back through the matching getters. It should also check that `findMessages` returns only the given device's messages, newest `sendTime` first.